MainActivity sometimes fails to unbind from EventHandlingService when it is destroyed. If the service disconnects first (the process hosting it dies, for instance), or the connection has not come up yet, the activity skips unbinding and leaks the service connection. Android then reports a leaked ServiceConnection. Separately, calling the drawer enable/disable routine repeatedly seems to pile up duplicate drawer listeners. The activity should always release a binding it made, and toggling the drawer should leave exactly one copy of each listener attached.

Right now onDestroy decides whether to call unbindService by checking socketBinder. But onServiceDisconnected sets socketBinder to null, and its own comment says this is meant to stop onDestroy from unbinding. That is wrong: a disconnect does not end the binding, and the connection stays registered until unbindService is called. The same gap occurs when bindService has been called with flag 0 but onServiceConnected has not fired yet, because socketBinder is still null then too. In both cases the connection leaks.

I'll track the binding separately from the binder with a new isServiceBound field. It gets set right after the bindService call, is checked in onDestroy, and is cleared there after unbinding. The comment in onServiceDisconnected then changes to say the binding lives until onDestroy. I could use the boolean that bindService returns, but whether unbinding is still needed after a false return is something I need to check. A plain flag set at the call site is the simplest rule that matches what unbindService expects. Since the same serviceConnection is reused, a second bind before destroy still only needs one unbind. I also need to make sure no other code path unbinds and then leaves the flag stale.

In the drawer method I'll remove both toggle and drawerListener from the drawer each time it runs. The aim is that repeated calls don't stack listeners. I still need to confirm that the rest of the method adds them back when enabling, so a disable/enable cycle ends with one of each. Tests should check three things. Destroying after a disconnect still unbinds. Destroying without ever binding does not call unbindService. Toggling the drawer several times leaves a single toggle listener.